On the preferences screen, cancelling the confirmation dialog for the rescan checkbox unchecks the box but leaves "rscn" saved as true. The stored setting and the on-screen state then disagree. Cancel should leave the preference saved as false. Separately, the image-position chooser shows the wrong pictures: "Fit Image" carries the stretch drawable and "Strech Image" carries the fit one. Each option should show its own picture.

When the rscn box is checked, the click handler calls show_dialog() and then writes "rscn" as true. The dialog does not block, so the true value is saved before the user answers. The Cancel button's onClick only calls cb.setChecked(false) and dismisses the dialog, so the preference stays true. The fix I want is in that Cancel handler: after unchecking, open an editor on spref, put "rscn" false and commit, then dismiss. I could make the dialog block or defer the save until confirmation, but that means reworking the existing flow. Undoing the write on Cancel is the smallest change that keeps the UI and the stored value in step. The comment in the checked branch also needs updating to describe the new Cancel behaviour.

In the image-position list, optn1 "Fit Image" and optn2 "Strech Image" have their drawables crossed, so I'll swap them. The existing Cancel test already checks that the box ends up unchecked. It should also assert that spref.getBoolean("rscn", true) returns false. The default of true makes sure a missing key would fail the test.